When a user adds selected items to an album from the add-files screen, the background save keeps running after they leave the screen. When it finishes, it still tries to pop the back stack or show an error on a view that no longer exists. That can crash or cause stray navigation. Also, triggering the add twice can start overlapping saves. The save should be tied to the screen's view lifetime.

Today the add action in AddFilesFragment calls preferences.addPhotosToAlbum with the album name, album id and selected ids. It subscribes on the io scheduler, observes on the main thread, and throws away the returned subscription. On success the callback calls getNavController().popBackStack(), and on failure it calls onError(R.string.common_error). Nothing ever cancels that chain. If the view is torn down before the work completes, whichever callback fires runs against a dead fragment view. Repeated ready or add actions also stack up independent subscriptions, each of which would pop the back stack.

I'll keep the returned Disposable in a field. Before starting a new add, I dispose any earlier one so only the latest request can deliver a result. I'll also dispose it in onDestroyView before calling super, because the callbacks touch view-bound state, and onDestroy would be too late once the view is gone. A CompositeDisposable would also work, but with a single operation a single field is simpler.

Disposing only stops delivery to the callbacks. Whether the underlying write is actually interrupted depends on how addPhotosToAlbum is built, and that still needs a look. A test should check that destroying the view before completion results in no popBackStack or error call, and that a second add cancels the first.